The web screen's bridge answers whatever page the web view is showing, including another site the user navigates to, and a "web" app link opens any url it is given. Only the app's own pages should reach the bridge or open from links.

Right now `JsBridge.call` hops to the main thread and runs the task whenever the activity is not finishing. It never looks at which page is loaded. `RouteHandler` also copies the link's `url` query parameter straight into `ARG_PAGE_URL`. I want one shared rule, a static `isAppPage`, that both places use. It accepts asset pages under `file:///android_asset/` and https pages whose host is the app domain or ends with "." plus that domain, so a lookalike host does not match. A null url is rejected.

The check belongs at call time, against `webView.getUrl()`. A check at load time would miss a page that later navigates elsewhere. In the router, a non-app url simply yields no page extra, so the screen opens without a page. I should still check that the activity handles that case. The tests should cover two things. First, a callback fires on our page, and after `loadUrl` to another site the last evaluated script is still the first callback. Second, a web link to another site gets no page url, even when that parameter is smuggled into the query.